After the child profile is filled in and saved once, opening the fill-in screen again lets the parent save as soon as a name and birthday are entered. The previous gender choice carries over. The screen should require a fresh gender choice each time it opens, so a profile is never saved with a gender nobody confirmed.

The existing test fills in the name, gender and birthday, saves, and checks that the stored user has the chosen name, gender 1 and the picked year. The save button's enabled state probably depends on name, birthday and a selected gender. On a second opening, that gender check seems to pass without any tap. My guess is the selection is kept somewhere that outlives the activity, or is seeded from the stored user. I still need to look at how FillChildrenInfoActivity tracks it. I would rather reset the selection when the screen is created than drop the gender condition from the enable check.

For the test, I reopen the screen with open(true), type the same name, and pick the birthday through the NumberPicker and its confirm Button under root_view. I deliberately skip the gender choice. Then I assert that btn_save is not enabled. That pins down that name and birthday alone are not enough on a second visit.